The settings screen opens the slide-out menu by passing the raw number 4101 as the section code. The other screens, the menu, and the result handling also repeat these magic numbers. Every screen should use the shared named menu codes so they cannot drift apart.

In SettingActivity, the menu_btn click calls showMenu(4101). BaseFActivity maps result code 4101 back to SettingActivity, and MenuActivity uses the same value to highlight the settings button, so the three places stay in step only because the literal is copied between them. GlobalConstants appears to define these codes already; ContactActivity even carried a comment noting that 4098 equals RESULT_MENU_CONTACT. I'll import GlobalConstants and pass RESULT_MENU_SETTING here, and give the home, contact, portal, face and feedback screens the same treatment.

The behaviour must not change, so I still need to confirm that RESULT_MENU_SETTING holds 4101. The same goes for the other constants: RESULT_MENU_NO should be 4096 and REQUEST_MENU should be 4097. REQUEST_MENU and RESULT_MENU_INDEX would then share 4097, which is fine because one is a request code and the other a result code. A test should check that tapping the settings menu entry still returns to SettingActivity with its button highlighted.